The browser activity's state is awkward to reach from Java callers and helpers in other files. Its properties only expose getters and setters, the network check can only be called on an instance, and the callback that waits on a permission grant is named as if it belonged to the file chooser. Java code should get direct field access, a static online check, and a field name that says what the callback waits for.

Right now BrowserActivity keeps its view binding, the camera image file and URL, and the two WebView file callbacks as plain Kotlin properties. Java sees them only through getters and setters. The callback saved while a permission request is pending is called pendingFileCallback, which blurs it with filePathCallback. Both the permissionLauncher result lambda and onRequestPermissionsResult hand that pending callback to openFileChooser once everything is granted. The network check is reached only through an instance call to isNetworkAvailable.

I'll add @JvmField to binding, cameraImageFile, cameraImageUrl, the callbacks and permissionLauncher so Java helpers can read and write them directly. pageLoaded stays as it is. The pending callback becomes pendingPermissionCallback, and I'll update both call sites so the granted path still passes the same callback to openFileChooser. In the companion I'll add a @JvmStatic isOnline(activity, context) that only delegates to isNetworkAvailable. I'm not moving the check into the companion, which keeps the instance method as the single implementation. Any Java or Kotlin code that used getPendingFileCallback or the old name probably needs updating, and I still need to check those callers. A test should confirm that granting permissions opens the chooser with the stored callback, and that isOnline returns whatever the instance method returns.